ShapeRecordWriter currently writes only ShapeObject drawings and takes the optional trailing bytes from the buffer's trailer record. It needs to serialize header/footer pictures instead, with the trailing bytes coming from the chart record writer attached to the buffer. Without this, header/footer pictures cannot be written through this path, and a mismatched object type fails at runtime.

Right now the writer sizes the output as len plus w2l, then adds the length of buffer.trailer.bytes when both the trailer and its bytes are non-null. It loops over the drawing objects, casting each one to ShapeObject and writing its header, width and height into buffer.data. After the last shape it appends the trailer bytes. This writer has to serve header/footer pictures, and those are CellHost objects. The extra record data for them probably lives in a ChartRecordWriter2 reachable as buffer.writer, and it exposes its payload as recordBytes, not in a TrailerRecord. So I keep the structure and change what it reads. The cast becomes CellHost. Both places that read the trailer, the size computation and the final append, switch to buffer.writer and recordBytes. They must stay consistent, or num will not match what gets written.

I am keeping the existing null checks on the writer and on its bytes, so a buffer with no trailing data still works. Any object that is not a CellHost still throws ClassCastException, as before, and I am updating the comment to say so. I still need to confirm that the buffer type really provides a writer field of type ChartRecordWriter2 and that recordBytes is accessible. A test should write a set of CellHost pictures with and without writer bytes and check that the output length matches num and that the trailing bytes come after the last shape.